The awareness fence broadcast receiver decodes incoming fence intents through the app's own `AwarenessFenceState` wrapper instead of the Play Services fence state type. We want it to read the fence key and state straight from the library's type. That keeps the receiver consistent with how the fences are registered and removes the dependency on the custom wrapper.

Right now `onReceive` calls `AwarenessFenceState.extract(intent)` from the app's awareness package and reads `getFenceKey()` from the result. Later it checks the key and the state, and only the "user_fence" key in state 2 does anything. The intent these fences deliver is built by Play Services, so `FenceState.extract` from the awareness fence package can read it directly. The wrapper is an extra layer that has to match the library's key and state values exactly.

I'll change the import and the extracted type. The rest of the method should keep compiling as long as the calls it makes also exist on `FenceState`. Whether "state 2" maps to the library's TRUE constant still needs a look. The wrapper class and any other callers of it probably change in other files. A test should send an intent with "user_fence" in state 2 and confirm the reaction, and confirm that any other key or state is ignored.